In CustomMeasureView, the width parameter of scaleBitmap is misspelled "witdh". The method also carries redundant float casts on values that are already floats and a vague temporary variable name. getFontMetrics stores its result in a local only to return it. The code should read cleanly, with correct spelling, while behaviour stays exactly as it is. That makes the helpers easier to maintain and review.

scaleBitmap takes the target size as floats named "witdh" and height. It divides each by the bitmap's int dimensions after casting to float, which does nothing because the operands are already float. If either scale differs from 1.0, it builds a scaled copy through Bitmap.createBitmap with the matrix, recycles the input and returns the copy. Otherwise it returns the input unchanged. I'm renaming the parameter to width, dropping the casts and calling the copy "scaled" instead of "temp". Float divided by int still promotes to float, so scaleW and scaleH come out the same. The recycle-and-reassign order stays, which keeps the documented contract: the input must not be used after the call unless both scales are 1. getFontMetrics can simply return paint.getFontMetrics().

These are pure readability fixes, and parameter names are not part of Java's call signature, so callers need no edits. GWEditText has the same kind of naming slips ("fefStyle", listener parameters named key), so I'll tidy those alongside. Any existing test would only need to confirm that scaling still yields the expected dimensions, for example 200x100 to 100x100, and that the same instance comes back when no scaling is needed.